The bank-list mappers implement an interface with an unclear name (f_2), so it is hard to tell what they are and how they plug into the reactive pipeline. They should declare themselves as standard RxJava functions, and the installment validator should set the bank's current installment-validity fields.

BankInstallmentValidator implements f_2<Bank, Bank>, an interface whose name says nothing about its role. BankListMapper streams each bank through this validator and collects the results back into a list. The validator casts the payment method to Installment. It treats a null amount as zero, works out the min and max validity flags, and copies the bank with mMinAmountInstallmentValid and mMaxAmountInstallmentValid set. I'm moving the sibling mappers to io.reactivex.functions.Function with Observable and Single, so this class should implement Function<Bank, Bank> too. It still has to plug into BankListMapper's map call. The Bank copy should then use validMinAmountInstallment and validMaxAmountInstallment. I think those are the Bank model's field names now, but I need to confirm them in the model before relying on that.

The apply logic, the cast and the orZero handling stay the same. Only the interface, the import and the copy's field names change. Any other code that still names the old m-prefixed fields needs a look. A test should feed an installment amount below, inside and above a bank's limits, and include a null amount. It should check that both flags land on the copied Bank and that the list keeps its size.